The repeat-order interactor interface declares no members, so anything that wants to repeat an order has to depend on the concrete implementation class. Its operation also takes a different item type from the shared order-history product model that the order screens already hold. Callers should be able to repeat an order through the interface, passing those order products directly.

Right now RepeatOrderInteractor is an empty marker, and repeatOrder exists only on RepeatOrderInteractorImpl as a plain suspend function taking List<OrderedItem>. Injecting the interface is therefore useless, and callers either cast to the Impl or depend on it directly. Other interactors and data sources in the project are getting real contracts in the same pass. So I am declaring repeatOrder on the interface with a List of OrdersHistoryData.OrderProduct, the serializable model the history screens share, and making the Impl override it. I am not adding a mapping from OrderProduct to OrderedItem at the call sites, because that would keep a second item type alive for no benefit. Every caller that builds OrderedItem lists needs updating, and probably so does the DI binding.

While I am in this method I am also switching the final write from saveCardId to setCardId on UserSettingsHelper. That seems to be the setter the helper actually provides, but I should still check that it persists the value the same way. The ordering stays the same: the card id is written only after mergeBasket returns. A test should use a fake RepeatOrderInteractor through the interface. It should also check that a merge failure leaves the old card id in place and that a successful merge stores the new basket id.